The tab-switching listener for the main radio group is hard to read and review. Each tab branch builds its page address through a long string-builder chain and fetches its title through an indirect `activity.activity` hop, although the same object already supplies the address strings. The same verbose patterns appear in other listeners and web view helpers. I want this code cleaned up so it reads plainly, with no change in behaviour. Each tab must still load the same address, show the same title and set the same action bar mode and user-icon state.

The listener's switch handles five radio buttons: home, huoyuan, weidian, xuexi and tuiguang. Home calls `setupActionBar(0)` and shows the user icon. The other four call `setupActionBar(1)` and hide it. Each branch builds the address by wrapping `String.valueOf(url)` in a StringBuilder, appending a resource string and calling `toString()`. It then sets the title through `activity.activity.getString(...)`, while the address parts come from `activity.getString(...)` directly. The logic is fine. The noise is the builder chains and the inconsistent double hop, which make five near-identical branches tiring to compare.

For the address I'll use plain concatenation, `url + activity.getString(...)`. This matches what the compiler produces for `+` and keeps the exact semantics. If `url` were null, `String.valueOf` would produce "null", and string concatenation does the same, so even that edge case is unchanged. I'm not introducing a shared helper or a lookup table of ids to resource pairs. That would be a bigger restructuring than a readability pass needs, and keeping the branch layout keeps the per-tab action bar mode and icon flag easy to see. For the title I'll call `getString` on the same `activity` reference the branch already uses for the address strings. It is unclear why the extra `.activity` hop was there. It should resolve the same string resources, but I want to check that the `activity` field on that object probably refers to the same context, so the titles don't change.

The same clean-up applies elsewhere. `AccountClickListener` builds its detail URL from `url_main` plus `url_account`. `ViewPhotosActivity` builds the "n/total" indicator and the photo directory path. `PushRegisterLogCallback` builds its log messages. All of these become concatenation. Opaque parameter names get real names: `paramString` becomes `url` in `shouldOverrideUrlLoading`, and the tap coordinates become `x` and `y`. In `ImageLongClickListener`, the magic numbers 5 and 81 become `WebView.HitTestResult.IMAGE_TYPE` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which needs a `Gravity` import. None of this should change behaviour.

A test should select each radio id and check the loaded URL equals the base url followed by the tab's path resource. It should also check that the title matches the tab's title resource, home uses action bar mode 0 with the icon shown, and the other tabs use mode 1 with the icon hidden.